The football match list has three visible glitches. A match with more than 5000 viewers can sometimes show the people icon next to its count, even though only counts of 5000 or less should have it. Matches with status 2 or 4 show no minute text when the full row binds. The loading skeleton stays on screen after the list data arrives. The list should show correct icons and status text on every bind and drop the skeleton once data is present.

The hot_num branch for counts above 5000 sets the text and the text colour. It never clears the compound drawable. Rows are recycled, so a view that last showed a count of 5000 or less keeps the people icon when it is reused for a hot match. I clear the drawables at the top of that branch, matching the rule in the comment that only the grey counts get the icon. The other branch presumably sets the icon itself, but that still needs a look to confirm.

In the full bind, the when on up_data.status_id has no case for 2 and 4. It relies on the partial bind with the status_str payload to fill tvStatusStr. A full bind of a row in those states, or a reused view, then shows nothing or leftover text from another match. I add a 2, 4 case that uses footBallFormatStatusText(), falling back to an empty string. The partial payload path stays as it is and can keep updating the minute later.

The skeleton is shown over the recycler view, and I don't see anything that reliably hides it once real data lands. Rather than hunt for every place that submits data, I register an AdapterDataObserver and hide the skeleton in onChanged. This only catches full notifications. If data arrives through range inserts only, the skeleton would stay, so I should check how the adapter is fed. Also, the skeleton's own adapter swap might fire onChanged early, which I should verify.

Tests should pin down three things: a recycled row going from a count of 5000 or less to one above 5000 shows no icon, a full bind with status 2 or 4 shows the formatted minute, and the skeleton disappears after the first data load.